Several navigation-related fields and locals carry names that don't match what they hold. A `Router` is called `scope` or `navigator`, a `Cicerone` is called `navigatorHolder`, and a filtered permission array is called `result`. Rename them to say what they are, so readers stop misreading which router or object each one refers to. Behaviour must not change.

In `PermissionFragment` the filtered array of `BIND_NOTIFICATION_LISTENER_SERVICE` entries is named `result`. That says nothing about its content, so I'm calling it `listenerPermissions`. The `isNotEmpty()` check and the `single()` call, which throws if the entry appears more than once, stay exactly as they are. This is a pure rename, and the same applies in the sibling classes.

In `SettingsNotificationFragment` and `MoreMasterFragment`, the lazy `getSelfRouter` router is called `scope`, so it becomes `router`. The Koin-injected global `Router` in `MoreMasterFragment` becomes `mainRouter`, and I'm updating the comment that names it to match. In `TaskHolderFragment`, `navigatorHolder` holds a `Cicerone`, not a navigator holder, so it becomes `cicerone`. Its `navigator` is really the parent router, so it becomes `parentRouter`. I'm dropping the `bind` alias in favour of `viewBinding`. In `MainViewModel`, the `this@MainViewModel.` qualifier is redundant and can go.

I need to check that no local named `router` shadows the overridden `router` property in these classes. Existing navigation tests should still pass unchanged.